The static byte on MessageSender named sessionType does not hold a session type. It holds the result bits of the local port-reachability check. Anyone reading the packet 1074 code is misled about what gets sent. The field should carry a name that says what it really holds.

Today ConnectionThread ORs bits into MessageSender.sessionType after it tries to open a local socket. It sets 2 when the port is reachable and 1 when opening the socket throws an IOException. Because the bits are ORed, results from earlier checks stay set. sendPendingPacket in this file, and the matching block in GameNetwork, only send packet 1074 when bit 0x2 is set. The byte written into that packet is the same field. So the value is a set of port-check flags, and the name sessionType points readers toward some session concept that does not exist here.

I'm renaming it to portCheckFlags. A wrapper or an enum would add new types just to fix a name. A rename changes no behaviour. The declaration, both ORs in ConnectionThread, the condition and writeByte here, and the same pair in GameNetwork all have to move together, along with the GameNetwork comment. I still need to search the project for any other reader of the field. No new test is needed. The existing checks should still show that packet 1074 carries the same byte, and that it is skipped when bit 0x2 is clear.